The in-app browser screen misbehaves in two ways. Pressing Enter loads the typed address twice, once on key down and once on key up. It also grabs Enter even when the address field is not focused, and it turns an "https://" address into a broken "http://https://…" one. Separately, a routing request raised from a page can fire after the web view has already moved to another site. Enter should load the address once, only from the address field, and keep https intact. Routing should only happen while the page still matches the site that asked for it.

Right now `dispatchKeyEvent` intercepts every `KEYCODE_ENTER` event, whatever view has focus and whatever the action. Both the down and the up event therefore hide the keyboard and call `mWebView.loadUrl`. The keyboard is hidden with `getCurrentFocus().getWindowToken()`, which throws if nothing has focus. The prefix check only looks for "http://", so a typed https address gets "http://" glued in front. I'll gate the interception on `urlEdit.hasFocus()` and do the work only on `ACTION_UP`. I'll still return true for the down event so it doesn't leak into the field as a newline or reach other handlers. The keyboard will be hidden using `urlEdit`'s own window token. The prefix is added only when the text starts with neither "http://" nor "https://". Enter in any other focused view falls through to `super.dispatchKeyEvent` as before.

The routing callback posts a runnable to `mHandler` that calls `QuizUpRouter.getInstance().routeTo` with `dadaUrl`. Because it runs later, the web view may already be on a different page. Inside the runnable, which runs on the handler's thread and so is probably the right place to call `mWebView.getUrl()`, I'll compare the current URL with `url` by scheme and host using `Uri.parse` and `TextUtils.equals`. If the current URL is null or the two differ, it returns without routing. Comparing the whole URL string would be too strict, since path and query change within the same site. I'm leaving port out of the comparison. Host comparison is case-sensitive. Two URLs with null hosts and the same scheme will compare as equal, which is worth keeping in mind.

Tests should cover these points. One Enter press loads exactly once. Enter is ignored by this handler when `urlEdit` lacks focus. "https://x" stays unchanged, and a bare "x" gets "http://". Routing fires only when the current page's scheme and host match `url`, and it is skipped when `getUrl()` is null.